Our app and its tests call the MVPArms helpers through single-letter names such as ArmsUtils.d, DataHelper.e, DataHelper.a and AppManager.a().d(). This makes the code hard to read and review. Calls to the stored-data, app-component, image-loading and activity-start helpers should read by their meaningful names everywhere, including in MineTest, with no change in behaviour.

MineTest reaches into the framework in two places. The settings test gets the cache directory through ArmsUtils.d(Phone.app()).h() and adds "dongdong" to it. The URL-selection test reads the saved "h5Url" and "userUrl" through DataHelper.e. The same helpers are used under the same short names in SettingsActivity, SelectUrlActivity, ShopApplication and GoodsDetailActivity. So the whole project has to switch together. If MineTest still calls d or e after those helpers are renamed, it will not compile. Here I use obtainAppComponentFromContext and getDeviceData. The app code moves to those same names, and also to saveDeviceData, makeDirs, startActivity and getAppManager().getCurrentActivity(). I leave alone the component accessors that the rename does not reach, such as h().

What the tests check stays the same. The settings test must still create the "dongdong" directory under the same cache root that SettingsActivity measures and clears. Otherwise the size label and the clear-cache check would be looking at different folders. The URL test must still read back exactly what SelectUrlActivity wrote on tv_sure, under the same keys. I also need to look at the other files that change and make sure no short-name call remains anywhere.